The splash ad reports its playback events to our server as hand-typed string literals, "play_failed", "play_click", "play_skip" and "play_finish", and the same literals are repeated across the other CSJ ad types. A typo in any copy would quietly send a status the backend doesn't recognise, and the values can't be found or changed in one place. I'd like every ad type's play-status reports to draw from one shared set of status definitions, so the splash ad and its siblings stay consistent with each other and with what the server expects.

Today CsjSplashAdv calls AdRequestUtils.get().reportAdData(mActivity, mContext.getApplicationContext(), status, mConfig.getIndexId()) from several listener callbacks, passing a raw string each time. The error callback and the timeout callback both send "play_failed". The click callback sends "play_click". onAdSkip sends "play_skip" and onAdTimeOver sends "play_finish". The interstitial, new-interstitial and full-screen classes repeat the same four literals. Nothing ties them together, so a misspelling in one class would still compile and would only surface as odd server data.

The fix is to reference shared constants from the config package: ServerConifg.STATUS_PLAY_FAILED, STATUS_PLAY_CLICK, STATUS_PLAY_SKIP and STATUS_PLAY_FINISH, with an import of com.evlavo.advertiser.config.ServerConifg. I keep the oddly spelled class name as it is, since other files already import it and renaming it is a separate job. I could have put the constants on AbstarctCsjAdFacroty, which these classes extend. But the values describe the server's protocol, not the CSJ SDK, so the config class is the better home if other ad networks end up reporting the same statuses. I'd also rather not turn reportAdData into an enum-typed API yet, because that would touch every caller and the utility's signature. Plain string constants change nothing on the wire.

The main thing to check is that the constants' values match the old literals exactly. Otherwise the server receives different statuses and reporting breaks silently. The call order stays as it is: failure, timeout and click still call mCallback before reporting, and skip and time-over still report before notifying mCallback. Timeout keeps reporting the failed status, the same as the error path. The same replacement goes into CsjInterstitialAdv, CsjNewInterstitialAdv and CsjFullScreenAdv. I should probably also search the rest of the project for any remaining "play_" literals and convert those too.

A test should pin down that each callback still reports the expected status string. Error and timeout should produce the failed status, click the click status, skip the skip status, and time-over the finish status, each with mConfig.getIndexId(). A simple assertion on the four constant values against the expected server strings would also catch someone editing them by accident.